Several auth-related calls in AuthRepository, such as sending the verification email, updating the password, emitting the signed-in user and getCurrentUser(), use unreadable single-letter accessors on Firebase objects (user.c(), user.b(password), auth.a(), and others). Readers cannot tell which field or operation is meant. These calls should use the descriptive public Firebase API names, with behaviour unchanged, so the code can be read and checked.

In AuthRepository, sendVerificationEmail passes user.c(), user.a() and user.h() to functions.sendEmailVerification. The password update calls user.b(password). The sign-in completion handler emits task.c().a(), and getCurrentUser returns auth.a(). Nothing in the code says what these letters mean. The sibling repositories are getting the same cleanup: user.a() becomes getDisplayName(), user.h() becomes getUid() and auth.a() becomes getCurrentUser(). That confirms the mapping for a() and h(). It also makes c() the email, which matches the parameter order of sendEmailVerification. I replace only these Firebase accessors with getEmail(), getDisplayName(), getUid(), updatePassword(), getUser() and getCurrentUser().

I deliberately leave the Rx and Task chain calls (.e, .b, .a, task.b(), emitter.a) alone. Renaming them is a separate, riskier sweep, and the semantics of each should be confirmed before touching them. The email argument order needs care, because swapping display name and uid would silently send the wrong data to the cloud function. A test should stub a FirebaseUser and assert that sendEmailVerification receives email, display name and uid in that order, and that sendVerificationEmail still emits the same user instance.